The overlay accessors have misleading names. `getOffsetX()` actually returns the id that keys the path cache, `getOffsetY()` returns the line colour, and `getCellSize(ZoomLevel)` returns the line width for a zoom level. Anyone reading or implementing `Measurable` or `DirectionsModel` is misled about what these values mean. They should be named for what they are.

Right now `Widget.getOffsetY()` returns -16777216, which is an opaque-black ARGB value, so it is a colour and not an offset. `getCellSize` returns 5 above zoom level 11 and 4 otherwise, which is a stroke width. `getOffsetX()` returns `host.getHostExtent()` in `Widget`, `id` in `Selection` and `hashCode()` in `Region`. The `Measurable` javadoc and the comment in `Region` both say this value keys the overlay path cache. The names suggest geometry, so anyone implementing a new overlay is likely to return the wrong kind of value.

I am renaming them to `getCacheId`, `getLineColor` and `getLineWidth`. I'm not adding new methods and deprecating the old ones, because the interfaces are internal and aliases would leave two names for one meaning. The signatures and return values stay exactly the same. The interface declarations in `Measurable` and `DirectionsModel` and every implementer have to change together. The `DirectionsModel` doc also needs updating. All callers, probably the path cache and the line renderer, still need to be checked. Tests should pin the unchanged values: the colour constant, a width of 5 at level 12 and 4 at level 11, and the cache ids.